JvmNameMapper, a Java class, calls the Kotlin standard library's StringsKt just to turn dots into '$' when it builds a nested class's JVM name. That adds a needless dependency on Kotlin runtime internals from Java. The same names should come out using plain Java string handling.

In buildJvmClassName I take the relative class name from the ClassId, which is something like Outer.Inner. I turn its dots into '$' and then join it with the package FqName. The dot replacement currently goes through StringsKt.replace(relativeName, '.', '$', false). That is the compiled form of Kotlin's String.replace extension, here with ignoreCase set to false. Called from Java it looks odd and pulls in an import for no good reason. Java's own String.replace(char, char) already replaces every occurrence, is case-sensitive, and leaves the string alone when there are no dots. For a literal '.' and '$', ignoreCase makes no difference anyway.

So I'll switch to relativeName.replace('.', '$') and drop the StringsKt import. Everything else stays the same, including the package-prefix handling. A test should check three things: Outer.Inner in the root package becomes Outer$Inner, the same class in package a.b becomes a.b.Outer$Inner, and a top-level class with no dots comes through unchanged.